Several Kotlin views assign `findViewById` results straight to non-null fields, such as the digit and input views in the password set view and the album tab fragment's views. This leans on loose platform nullability. Each lookup should state that the view must exist, so builds stay clean and a missing id fails clearly.

Right now `PasswordSetView` inflates `password_set_view` in its `init` block. It then fills `digit1` to `digit4`, `passwordInput` and `inputLayout` by assigning `findViewById` directly to properties typed as non-null `TextView`, `EditText` and `LinearLayoutCompat`. That only works while the return value is treated as a platform type. Once the lookup is seen as nullable, which probably happens with the nullability annotations on newer SDKs, these assignments stop type-checking, or at best leave the null case implicit.

I'll assert non-null at each call site. That keeps the property types and every use of them unchanged. I'm not making the fields nullable, because that would spread `?.` through the class. Swapping in `requireViewById` probably depends on the project's minimum SDK, and moving to view binding is a bigger change than this needs. The properties are still initialised after the `init` inflation, so the ids should resolve. If one is missing, construction fails right at that lookup. `AlbumTabFragment` gets the same treatment in its `requireView()`-based getters. A test should inflate the view and check that construction succeeds with all six views present.